When Jess cannot classify the ciphertext, MainTest9 prints its error but keeps going and tries to look up a cipher named "unknown". When it reads the input file, it also turns the whole byte-sized buffer into the ciphertext, not just the characters actually read. It should stop cleanly after the error, and it should analyze only the real file contents.

Right now the file is read into a char array sized from f.length(), which is a byte count. The return value of fr.read is ignored, and the whole array becomes cipher_text. With a multibyte encoding, or a read that fills less than the buffer, the string carries trailing zero chars. Those reach IndexOfCoincidence and skew the analysis. I'll keep the count that read returns and build the string from only that many chars. Reading in a loop would be more thorough, but the sibling mains all take this single-read approach, so I'll stay consistent with them. A zero-length file is probably still a case worth a look: read returns 0 there for the empty buffer, and String accepts a zero count.

The "unknown" branch prints the error and then falls through into the code after the if-chain. That code probably tries Cipher.getInstance on "unknown". An early return after the message is the simplest fix and matches MainTest6, 8, 10 and 12. A test should feed a plain alphabet that Jess leaves unclassified and check that the error text is printed without a crash.